In the country picker, each letter header is drawn on top of the first country row for that letter and hides it. The first row of each letter should leave room for its header above it, while the pinned letter header keeps drawing over the top of the list. The sticky header decoration's include-header option should mean what its name says.

Today `includeHeader` reads backwards. When it is true, `getItemOffsets` sets `outRect.top` to the header height for any position where `hasHeader` holds, and `headerTop` places the header above the child. When it is false, there is no offset and the header sits at the child's Y, over the row. Callers that expect the usual meaning, where "include header" means the header is part of its first item and drawn over it, get the opposite layout. That is probably why the picker's headers cover rows. I will invert the flag at its two points of use, the offset check and `headerTop`, rather than rename it or flip every caller. I will also rewrite the doc comment so it states the new meaning. The field still defaults to true. Any caller that sets it, probably the country picker, still needs a look to confirm it ends up with room above its rows.

The test should walk the visible children and compare each row against the previous country's initial. It should check that `getTopDecorationHeight` is positive exactly for the first row of each letter, including position 0, and zero for the others. A draw pass should still run for the pinned header.